The controller cache's lookup method is being renamed from getController to get, and every carousel Epoxy model that reads nested controllers from it must keep working. UltimaPlaceV2EpoxyModel still calls getController, so it has to follow the rename to stay consistent and compile.

In bind, UltimaPlaceV2EpoxyModel asks controllerFactory for the controller keyed by model.storageKey. It casts the result to UltimaPlaceV2ImagesCarouselController and hands it to view.bind, along with the config, place settings, slot callbacks and the nullable repository callback. The call goes through getController. Sibling models such as PersonalGoalsEpoxyModel, SnippetV2SpecialCarouselEpoxyModel, MultiorderCartEpoxyModel and OfflineUltimaPlaceSelectionV2EpoxyModel are all moving to get, so this site has to move as well.

I keep the fix to this one call: the key, the cast and the other view.bind arguments stay as they are. Keeping a getController alias on the cache would spare callers but leave two names for one lookup, so I drop it. Other callers of getController I don't know about still need a search. A test should confirm that binding twice with the same storageKey hands the view the same cached controller.